The auction orders fragment is out of step with the APIs it depends on. It uses a custom transient-bar wrapper rather than the Material Snackbar. It calls a static message-box helper that takes a flag argument. It relies on activity methods, resetState and setTitleRes, that do not match BaseActivity's current methods. It also assigns interactor providers' results without the types its fields expect. The fragment should build against the current BaseActivity, MMessageBox and component APIs, and behave as before: the same empty state, the same retry snackbar, the same title and close handling. The picker field also needs to be reachable from module-level helpers.

Today the fragment holds its retry bar as a BaseTransientBar, built with BaseTransientBar.make on the refresh layout with string 2131886778 and duration 0, plus a ClickDispatcher4 callback. The empty state is registered through a static MMessageBox.showMessage call. That call passes the box, "STATE_EMPTY", the text from 2131886487, a null subtitle, icon 2131231052 and a trailing 12, which looks like a default-argument mask. Title and close actions go through BaseActivity.setTitleRes and resetState. The interactors come from component providers and are assigned straight to lateinit fields typed TariffManager and DriversInteractor.

The root need is alignment. The other screens I am touching already move to the instance form of MMessageBox.addState, with the icon first and then state, title and subtitle. BoostOrderFragment also casts provider results to the concrete interactor types. Keeping this fragment on the old forms would leave it as the one holdout that does not line up with the rest. For the snackbar I switch the field type and the make call to Snackbar. I keep the same view, text id and duration value, and the same lazy creation, so the bar is still built once and reused on later retries. I still need to check that ClickDispatcher4 fits Snackbar's addCallback signature. For the message box I register the empty state with addState and drop the trailing mask, since explicit arguments replace it. The state key, text and icon stay the same.

On the activity side, closeScreen and exitScreen change to call hideProgress, and setTitle and setAuctionTitle forward their resource ids to showMessage. These are the BaseActivity methods I am targeting. I should confirm they are the right counterparts, especially that showMessage with a string id updates what the title calls expect and that hideProgress is what closing should trigger. Both paths still check that the activity is a BaseActivity and do nothing otherwise.

The provider casts are needed because get() evidently returns a broader type than the fields accept. The cast will throw if the component ever supplies a different class, so I will check that the providers' bindings really produce TariffManager and DriversInteractor. The assignment stays in onCreate, before onViewCreated hands the interactors to the adapter. I am also widening dateTimePicker from private to internal. Probably a dispatcher-style helper class elsewhere in the module needs to read or clear it, much as BoostOrderFragment exposes its binding and price fields.

A test should pin down a few things. After view creation the message box holds a "STATE_EMPTY" state with the expected text and icon. Repeated retry errors create exactly one Snackbar and reuse it. setTitle and setAuctionTitle pass 2131887597, or the given id, through to the activity. closeScreen and exitScreen reach hideProgress on a BaseActivity host and are no-ops on other hosts.